The side-facing code in SideInfo is harder to read than it needs to be. The facing value is held in an unclear variable named b0 and then copied into a throwaway metadata local before it is written to the world. The player-relative direction calculation also carries a redundant cast. Behaviour should stay exactly the same. Only clarity should improve, in line with similar small tidy-ups elsewhere in the mod.

Today the neighbour-based orientation method keeps its result in a byte called b0. It defaults to 3 and is overwritten by up to four independent checks on func_149662_c, so when both axes qualify the z-axis checks win. The value is then copied into an int named metadata purely to pass it to func_72921_c with flag 2. Renaming b0 to facing says what the value means, and passing facing straight to func_72921_c drops the extra local. A byte widens to int implicitly at that call, so the metadata written does not change. I am deliberately not restructuring the checks into else-if chains. That would alter the rule that later checks override earlier ones, which the comment documents.

In addSidesRelativeToPlayer, the (double) cast around the yaw expression is redundant. Adding 0.5D already promotes the float product to double, and the float multiply and divide happen either way, so the floor result and the & 3 mask are identical. This goes alongside similar removals of unnecessary locals in TileEntityTransmitter, BlockNode and ItemFrequencyLoader. A test should pin the facing for each solid-neighbour combination, including the tie case resolving to the z result, and the dir value for yaws such as 0, 90 and negative angles.